The countdown timer that handles code verification is hard to read. The value it passes to resumeVerificationButton is called len, though it is a state selector of 1 or 2, not a length. The decrement of countdown also goes through an extra local alias. Clean this up without changing behavior.

In onFinish, the timer checks whether the trimmed code input has at least 6 characters. If it does, it picks 2, otherwise 1, and hands that to fragment.resumeVerificationButton along with true. It then clears codeTimer and resets countdown to 59. The local variable holding 1 or 2 is called len, which suggests a character count when it is really a mode or type for the button. The tick handler calls showCountdown when resendPending is set. It then copies fragment into a local baseFragment only to decrement countdown through it.

I'll rename len to type and decrement this.fragment.countdown directly. Logic, thresholds and call order stay the same. The same kind of noise turns up elsewhere: an unused Bundle local in the activity handler, an unused email string, and a redundant Country cast in RegisterFragment. I'm tidying those alongside this. A test should confirm that an input of 6 or more trimmed characters still yields 2 and a shorter one yields 1. It should also confirm that countdown drops by one per tick and resets to 59 on finish.